Scroll semantics take their direction from a scroll-specific axis enum. The pager and other layout code use the shared orientation type, so the same idea is modelled twice and callers must map one to the other. Scroll semantics and their callers should take the common orientation type directly. Behaviour should not change.

ScrollSemanticsNode keeps its direction in a field typed ScrollAxis and takes one in its constructor. In the semantics contributor it compares against ScrollAxis.Vertical. A match gets the vertical range set from scrollAxisRange. Per the existing comment, every non-vertical value is treated as horizontal. The pager helper builds its orientation as ScrollAxis.Horizontal only to pass it along, so this enum is probably a near-duplicate of Orientation. I want the node to take Orientation directly in the field, the constructor and the vertical check. Keeping ScrollAxis with a conversion at each call site would keep both types alive for no benefit.

Because the check is an equality test against Vertical with everything else falling to horizontal, swapping enums keeps the branching the same as long as Orientation has Vertical and Horizontal. The pager helper in CommonHelpers must switch to Orientation.Horizontal. Every other place that builds this node or reads orientation still needs a look, along with whether ScrollAxis has users left. A test should check that a vertical node exposes only the vertical range and a horizontal one only the horizontal range, with reverseScroll respected.